The parameter validation and `engineToString` in this AlgorithmParametersSpi subclass are hard to read. Locals named `string`, `string2`, `string3` and so on hide what they hold. In validation, the one-way-function name is copied into a second alias for no reason. `engineToString` builds its result through about ten throwaway temporaries. I want this code cleaned up so that a reader can tell at a glance that it checks the OWF and MAC names and builds a four-part description. Exception messages, accepted names and the returned string must stay exactly as they are today.

The validation block now calls `this.owf.getName()` into `string` and copies it straight into `string2`. It then checks `string2` case-insensitively against `STRINGS[17]`, `STRINGS[13]` and `STRINGS[15]`. If none match, it throws an `InvalidParameterSpecException` that embeds the name between `STRINGS[20]` and `STRINGS[18]`. The MAC check follows the same pattern with `string3`, `STRINGS[14]`, `STRINGS[19]` and `STRINGS[21]`. `engineToString` concatenates the salt hex dump, the OWF, the iteration count and the MAC. Each piece goes into its own temporary, and the pieces are joined only at the end. Nothing here is wrong in behavior. The names just carry no meaning, and the alias adds noise.

I plan to rename in place: `owfName` for the one-way-function name, with the redundant alias dropped, and `macName` for the MAC name. I am leaving the nested try/catch blocks and the `STRINGS` lookups alone. Restructuring them is tempting, but it would widen the change, and those paths also throw exceptions that tests or callers may match on. For `engineToString`, I will collapse the temporaries into one concatenation expression in the same order, keeping the empty `""` pieces and the `"\n"` after the iteration count. String concatenation is associative in left-to-right evaluation, so the output stays identical.

One edge case to keep: `engineToString` still dereferences `owf` and `mac` directly, so a null field still fails there, exactly as before. The exception paths must produce the same message text. Tests should pin that down. Supply an unsupported OWF name and an unsupported MAC name, and assert the full exception message. Also assert that `engineToString` on a populated instance returns exactly the same string before and after the cleanup. A similar naming cleanup is under way in the keystore code, where the map-key variable is being renamed. That one is independent and needs no coordination with this file.